The white list "next" logger in app.fetch still relies on the unreadable single-letter types f_2 and a_2 for its consumer interface and its logging. It should use the real RxJava Consumer and Timber logging like the other fetch consumers, so readers can follow what it does.

Right now WhiteListNextConsumer2 implements f_2 and overrides a(Object), which only calls a_2.a with "fetchWhiteList doOnNext()". It is stateless, and one shared INSTANCE serves every subscription. Those names say nothing about what they are. The sibling consumers are moving to io.reactivex.functions.Consumer with accept(Object) and to Timber. This class has to follow. Otherwise it is the one that still depends on f_2 and a_2, and code that subscribes with it would need two interfaces.

I implement Consumer<Object>, rename the method to accept, and log through Timber.d with the same message text. The old call passed no tag, unlike the subscribe logger that uses WhiteListPresenter.TAG, so I don't add a tag here. The INSTANCE singleton and the log-only behaviour stay as they are. Where INSTANCE is passed to doOnNext, the code probably still needs a look to confirm it compiles against the RxJava type. A test should check that accept takes any object without throwing and logs that one message.